The submission worker's generated factory declares its event-bus dependency with the opaque type c_2, imported from ry. Nobody reading the factory can tell from that name what the dependency is. The factory also has to agree, type for type, with SubmissionWorker's constructor and with whatever the event-bus provider binding yields. If the worker and the rest of the app expect the greenrobot EventBus, the factory should say so too. Please make it refer to the real EventBus type, so that worker construction is readable and its types line up with everything else.

At the moment the factory's get method pulls each dependency from its provider and casts it before passing it to newInstance. The event bus is cast to c_2, and newInstance's matching parameter is declared as c_2 eventBus. The import ry.c_2 is the only clue to what that type is, and it is unclear. Every other dependency in the list uses a descriptive type such as ApiPrefs, NotoriousUploader or GroupManager. The event bus is the odd one out.

The need comes from the contract the file spells out itself. newInstance's argument order must match SubmissionWorker's constructor exactly. Each cast is unchecked, so a provider returning the wrong type throws ClassCastException before the worker exists. The worker probably takes org.greenrobot.eventbus.EventBus, and the bound provider probably supplies one. If so, casting to an unrelated c_2 would fail at runtime, or at best the mismatch is hidden behind a name nobody recognizes. The fix is to import org.greenrobot.eventbus.EventBus in place of ry.c_2, change the cast in get to EventBus, and change the eventBus parameter type of newInstance to match. I'm keeping the parameter's position between userApi and apiPrefs so the constructor ordering still holds.

Another option would be to leave c_2 in place and add a comment saying what it is. That keeps the factory out of line with the constructor's real signature and leaves the runtime cast risk in place, so it isn't a real fix. Dropping the casts would also go against the file's existing pattern. Switching to the real type is the smallest change that makes the factory honest.

Several other things still need a look. SubmissionWorker's constructor must really declare EventBus at this position. The Dagger module that binds eventBusProvider has to provide an EventBus. Any other factory or call site that still imports ry.c_2 for the event bus should probably be updated the same way, and I need to check whether anything else relies on c_2 before it can go. The provider is queried again on each call, so whether workers share one bus depends on that binding; this change leaves that behavior alone. A test should build the worker through SubmissionWorker_Factory with providers for all dependencies and an EventBus for the event bus. It should check that construction succeeds without a ClassCastException and that the worker gets the same bus instance the provider returned.